The match result card's preview video stops by itself about 1.5 seconds after it is set up, so users only see a brief flicker of the match's video. The preview should keep playing muted. Separately, the view leaks the styled attributes it reads while inflating.

In the binding code, after the player gets its data source, surface type and mute flag, a postDelayed callback calls stopVideo() after 1500 ms. So every preview halts after a second and a half no matter what the user does, which cuts the intended muted autoplay short. The fix is to drop that delayed stop and leave stopping to whatever lifecycle or visibility handling already calls stopVideo(). I still need to check that such a path exists, probably on detach or when the card is dismissed, so the player doesn't keep running off-screen. I'm removing the call rather than lengthening the delay because any fixed timeout is arbitrary.

In the constructor, the TypedArray from obtainStyledAttributes is read for the rounded flag and never recycled. I'll recycle it right after getBoolean, because the value isn't needed again. A test should check that the video is still playing after well past 1500 ms and that stopVideo still runs on the intended teardown path.